Google Play sign-in through the headless sign-in fragment is unreliable. If the activity is recreated mid-flow (for example on rotation), sign-in restarts or the result is lost. On the silent path, where an account is already signed in, the fragment is never removed afterwards. Closing after the activity has saved its state can crash. Sign-in should finish once, report its result, and clean up in all of these cases.

Right now the fragment is created, given a listener and arguments, and committed. Every onAttach calls onContextAttached, which builds the sign-in client and starts the flow. On configuration change the fragment is destroyed and recreated, so the listener and the client from the first run are gone. A fresh attach would then kick off sign-in again. I'll keep the instance alive with setRetainInstance(true) so the listener and signInClient survive. I'll only run onContextAttached when signInClient is still null, so a reattach doesn't restart the flow. I'm choosing this over saving state in arguments because the listener can't be serialized anyway.

On the branch where a last signed-in account already exists, the listener is notified but the fragment is never closed. I'll call close() there too. close() currently uses commit(), which throws if state was already saved. The result can arrive after onSaveInstanceState, so I'll switch to commitAllowingStateLoss(), since losing this removal is harmless. getFragmentManager() could still be null if close() runs while detached; that needs a look. Tests should cover rotation during sign-in (one flow, one callback), fragment removal after silent sign-in, and closing after state save without a crash.